The helpers in the `animation` package that the layout code in our screens calls have misleading names. One marks the start of node updates, one marks the end of them and hands back the `SkippableUpdater`, and one closes the layout. Their current names say they emit a node, create a node and emit a spacer, which is not what they do. Readers of the settings screen and the other screens get confused. We want names that describe each step in the layout sequence.

In the settings screen composable, the layout block first chooses between creating and reusing the node. It then calls `NodeEmitter.emitNode`, sets the measure policy and density through `Updaters.set`, and calls `ComposableFactory.createNode` with the layout direction setter to get the `SkippableUpdater`. It invokes the content lambda with that updater and, after the `IconTitleButton` for "About App", finishes with `ComposeSpacer.emitSpacer`. By where they sit, these three calls start the node updates, end the node updates, and close the layout. Their names instead suggest creating a node and adding a spacer, which no reader would expect there.

I want renames only. Wrapping the calls in some new combined helper would change structure, and every call site would have to be re-checked. `NodeUpdateStart.startNodeUpdates`, `NodeUpdateEnd.endNodeUpdates` and `LayoutEnd.endLayout` keep the same parameter lists and call order, so each call site is a one-to-one swap. The imports change with them.

The helpers are used in other files too: TopBars, HomeScreen, TestResultsKt and probably more. All of them need the same swap in the same change, or the build breaks. Some call sites, such as the nested column and row blocks, call only the end-updates helper, so I have to search for each old name on its own rather than in triples. Nothing should change in behaviour. A test should compose the settings screen and confirm the same layout tree and recomposition as before. A build check should confirm that no reference to the old class names is left.